The CardInfo model's constructor parameters have been renamed, so DownloadsEpisode.toCardInfo no longer compiles. It still passes the old argument names. The downloaded-episode card needs to map to the renamed fields again, so that downloads still show the same title, image, label, age tag and progress.

Right now toCardInfo builds CardInfo with named arguments: name, contentId, isComingSoon, type, ageLimit, images (with preview inside CardImages), marker and progression. CardInfo now uses title, resourceId, inappropriate, contentType, ageRestrictionTag, contentImage, label and progress. CardImages takes card16By9. There is also a deeplink parameter, which probably has no default. A downloaded episode has no link target, so I pass null. I keep every value source exactly as it is: episode.name, id, the ratingItem's mayBeInappropriate with a false fallback, ContentType.EPISODES, the rating tag, episode.preview, Label.fromMarker on the marker, and progress. Apart from the added deeplink argument, only the names change.

One oddity stays as it is: the flag that was called isComingSoon, now inappropriate, is still fed from mayBeInappropriate. The new name actually matches that source better. Other CardInfo builders across the project probably need the same renaming, and I still need to check them. A small test should build a DownloadsEpisode and assert each mapped field, with deeplink null and inappropriate false when ratingItem is null.